Several screens repeat the same failed-load block (the error message plus a localized "আবার চেষ্টা করুন"/"Try again" retry button) and the same full-width progress indicator call, copied line for line. The aim is one shared place for each, so every screen shows these states the same way and a wording change happens once.

In CategoryItemBinder, a LoadState.Failed shows ScreenParts.text at key 2 with the failure message. It then shows ScreenParts.button at key 3 with the localized retry label, whose callback calls model.reload(). Any other state calls ProgressIndicators.c with a fillMaxWidth modifier and all-default arguments. EditorBody, PageBody, StateContentBody and LearningCentreContent repeat the same pair and the same indicator call, and zv2 and others repeat one or the other. I'll add a failure helper and a progressLine helper to ScreenParts, next to text and button, and call them from every one of these screens.

Composition keys matter here. The failure helper takes the base key and uses key + 1 for the button, so this file still gets keys 2 and 3 and the group structure stays the same. The retry lambda is passed through unchanged. Some screens only show a progress bar, such as the "sending" and subtitle cases, and those should switch to progressLine too. A test should check that a failed state renders the message and a working retry, and that loading still draws the full-width indicator.